When a navigation event fires, the values written into the current entry's saved state before any pop are the event's ordinary arguments instead of its result parameters. The screen being returned to then gets the wrong data. It should receive the event's result values.

In FlowStateCollector, the navigation branch casts lambdas to HostNavController. It then loops over event.arguments and puts each pair into ctrl.currentEntry?.stateHandle, before any pop happens. The comment there says these writes target whichever entry is current. So this is probably the channel for handing results back, but it reads the forward arguments and not the values the event carries as results. The fix is to iterate event.paramsAsResult in the same loop. The write order stays before the pop, and the put call stays as it is. I'm not adding a second loop or merging both collections, because that would leak navigation arguments into the result state.

A null currentEntry still skips the writes through the safe call. An empty result collection should write nothing. I'm also importing LinearEasing here, alongside other animation-spec work elsewhere. Whether it is actually used in this file still needs a look. A test should fire a navigation event whose arguments and result parameters differ, then check that only the result pairs land in the current entry's stateHandle before the route is handled.